The purchase-events listener stub cannot be handed to the payment service. It is a plain Binder built on types that this client no longer uses: AppSettings, BillingController, PurchaseResult, and the cashier activity's old task queue and lifecycle fields. At the same time, PurchaseEventsListenerImpl keeps a separate copy of the payment-helper routing. I want one listener that works against the current AIDL interface, the purchase-event proto, PaymentHelper/PaymentSystem and CashierActivity. The helper's listener should reuse it instead of duplicating it, so the two paths cannot drift apart.

Today PurchaseEventsListenerStub is a final class that extends android.os.Binder and switches on `kind`. For the default kind it casts `purchaseEvent.payload` to PurchaseResult and treats `owner` as AppSettings. It then looks up a BillingController by `paymentSystemId` and calls `onResponse`, or logs a warning under "g54" when nothing is registered. For kind 0 it treats `owner` as a CashierActivity and reads `paymentKey` without using it. PROCESSED results are wrapped in a DispatchRunnable10 and added to `pendingTasks`, and tasks are drained while `lifecycleState.isResumed()` holds. Because it is only a Binder, it does not implement the PurchaseEventsListener AIDL contract. That is the real reason it cannot be registered with the service. PurchaseEventsListenerImpl fills the gap with its own hand-written `onPurchaseEvent`.

I am rebasing the stub on PurchaseEventsListener.Stub and moving both branches onto what the event actually carries. That means `purchaseEvent.getProto()`, giving a PurchaseEvent. It means `getPaymentSystemName()` and `getStatus()`, and PaymentHelper.getPaymentSystem returning a PaymentSystem whose entry point is `handlePurchaseEvent`. The null guard becomes Intrinsics.checkNotNull. On the cashier side the queue becomes `pendingRunnables`. The resumed check becomes `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)`, which is what an androidx activity exposes. The unused `paymentKey` read goes away. The runnable is built from the proto I already unwrapped, rather than by casting the payload a second time. DispatchRunnable10's constructor probably has to accept a PurchaseEvent now, and its kind-20 body still needs a look.

The code also suggests a second route: keep PurchaseEventsListenerImpl as the helper's listener and shrink the stub to cashier-only. I prefer the single class that dispatches on `kind`, because the class comment already describes it that way. I drop `final` so PurchaseEventsListenerImpl can become a thin subclass that calls `super(paymentHelper, 1)`. That routes it through the default branch, and its duplicated routing and all its imports except PaymentHelper go away. One visible difference is that the helper path now logs under "g54" instead of PaymentHelper.TAG. I keep the stub's existing tag, and nobody should depend on either one.

There are a few edge cases. Any kind other than 0 is the helper branch, so 1 is just one value that lands there. In cashier mode, every status except PROCESSED is still dropped silently. The drain loop exits when the queue empties or the activity leaves RESUMED, so work queued while paused waits for a later drain. Whether something triggers that drain on resume belongs to CashierActivity and is worth checking. The casts of `owner` will throw if a caller pairs the wrong owner with a kind, which matches the contract in the class comment.

A test should cover the helper branch in both cases. An event naming a registered system should reach exactly that system's `handlePurchaseEvent`. An unknown name should log a warning and call nothing. For kind 0, a non-PROCESSED event should leave `pendingRunnables` untouched. A PROCESSED event should be queued and then run when the activity is at least RESUMED, and stay queued when it is not. Finally, PurchaseEventsListenerImpl should behave exactly like the stub's helper kind.